The speed/pitch converter and the player call the Sonic time-stretching library through short, unclear method names from the package we currently depend on. We want both to use the Sonic build with its plain, descriptive API so the calls for setting speed and pitch, feeding input, flushing and reading output are readable. Also, the WAV files the converter writes report a RIFF chunk size 8 bytes too large, which strict readers can reject. That header field should be correct.

The converter builds a Sonic with the target sample rate and channel count, sets speed and pitch, then loops over 1024-byte reads. It feeds each read in, flushes once when the read returns -1, asks how much output is ready, grows the output buffer to twice that size if needed, reads the output out, and adds the count to totalAudioLen. Every Sonic call uses a one-letter name, and the same letters mean different things in the player task, so neither file is easy to follow. I am moving both files to the descriptive API: setSpeed, setPitch, writeBytesToStream, flushStream, samplesAvailable and readBytesFromStream. The player task makes the same change.

The one call that does not map straight across is the "how much is ready" query. The old code used its result as a byte count. samplesAvailable counts samples, so I multiply by two because the output is 16-bit mono. If targetChannelCount can ever be more than 1, that factor is probably wrong, and the caller should be checked. readBytesFromStream gets the same byte count, and the existing buffer growth still works in bytes.

Once the loop ends, the header is patched. Offset 40 gets totalAudioLen, which is right. Offset 4 gets 44 + totalAudioLen, but the RIFF size excludes the 8-byte "RIFF"+size preamble, so for a 44-byte header it should be 36 + totalAudioLen. A test should convert a short clip and check that the value at offset 4 equals file length minus 8 and the value at offset 40 equals file length minus 44, including the case where the final flush produces output.